The domain alias panel keeps a map of available aliases per switch, and several panels share it. When panels for the same switch load or change their selection at the same time, reads, writes and invalidations of this cache can collide. Access to the shared cache needs to be made consistent so concurrent panels no longer corrupt it or see it half-updated.

Today, systemAliasMap is read and written without any locking. On a membership change the entry for domain.getPkSwitch() is removed. On load the code calls get on the map, casts the result, and if it is null fetches from OPIManager.getService().getAvailableDomainAliases() and puts the result back. Because the map is shared, it is probably a plain map. If so, a remove from one panel running alongside a put or get from another can break its internal state or give inconsistent results. The get-then-cast also looks the map up twice, and an invalidation can land between the two lookups.

I will wrap every access in synchronized(systemAliasMap), and I will read the value once into a local so the null check and the use act on the same value. The remote call stays outside the lock. That way a slow server does not stall other panels. The cost is that two panels may both fetch, and the last put wins, which I accept. The null guard before the remove stays. A test should drive concurrent invalidations and loads for one switch and check that there are no exceptions and that the array returned is never null.